The Java element wrappers for DirectViz shaders and related state elements use meaningless or misleading parameter names. Some are placeholders like p0 and p1. Others are names like stateHandle and nodeHandle on parameters that are managed objects, not raw handles. IDE hints and generated docs tell callers nothing useful. Please give these public and protected parameters clear, accurate names without changing behavior.

In SoDirectVizEnvironmentShaderElement, init takes an SoState named p0. The static set and get take parameters named stateHandle and nodeHandle, but they are SoState and SoNode objects. Each method then null-checks the object and passes getNativeResourceHandle() or Inventor.ZeroHandle to the native Impl call. The "Handle" suffix belongs on the long arguments of the private native methods, not on the managed wrappers. On the public API it suggests callers should pass a raw handle. The p0 names come through to overridden methods and tell nothing.

I'll rename to state and node throughout and leave the bodies alone. That keeps the lock handling, the null-to-ZeroHandle mapping and the getManagedObjectFor conversion exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Overrides of init keep working because renaming a parameter doesn't alter the override. The sibling elements need the same treatment so the family stays consistent. That includes the camera shader, light shader and depth offset elements. Where pop takes a previous element, I'll name it prevTopElement and also rename the native popImpl's long argument to prevTopElementHandle, since nodeHandle is wrong there. The other changed files still need a pass for leftover p0-style names. There is no behavior to test beyond existing behavior. A compile plus the existing set/get round-trip behavior, including the null-state path, is enough.